The history screen's app list gives no picture of how usage splits across apps. It only lists rows, and when there is no usage it shows a bare "no usage detected" line. I want a bar chart of per-app usage (Wi‑Fi plus mobile) above the list. The largest app's bar should be full height, and each bar should carry its size and app label. The chart should scroll sideways when it is wider than the screen. When there is no usage, the chart area should show the padded "no usage detected" message in the theme's secondary text colour.

UsageListContent is one lambda type with five bodies picked by switchId. Body 0 is the bar chart I need. If the list is empty, it draws a padded "no usage detected" text. Otherwise it finds the largest entry, opens a row node, and for each entry opens a column that holds the bar box and the bucket label. A value label goes inside the bar, or under it in a separate 40dp box when floatValue is 25. The other bodies cover a tinted action modifier, the plan indicator, a date-picker arrow icon and switch content. Nothing in this project calls them.

The problem is that body 0 talks to the composer and helpers through names the rest of the project probably does not expose. Examples are endReplaceGroup, startNode, skipToGroupEnding, compositeKeyHash, getCompositionLocalMap, NodeSetters, ComposeUpdater, HashMath and SerialUtils. Its local types (SetterFn, ModifierChain, CompositionContext, Sentinel) don't match either. So I can't wire the chart into HistoryContent as it stands. I'll move body 0 onto the project's API: LayoutNodes setters, NodeUpdater.set and applyKeyHash, startReusableNode, endNode with its boolean, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, EmptyModifier, ThemeAccess.colors and shapes, and ContentLocals/ViewLocals for locals. The border and clip policies become RowPolicies.rowPolicy and ColumnPolicies.columnPolicy with an 8dp SpacedArrangement. The box policy gets a null alignment instead of NodeSetters.CENTER. I'm keeping the class shape and group keys, not rewriting the chart as a fresh composable, because the start/end pairing is already worked out. Moving to plain Kotlin calls would mean rechecking every group.

For bodies 1 to 3 and the default, porting them would drag in icon vectors, derived state, switch internals and the rest, all for code nobody invokes. I'll collapse them into one default that returns Unit, with a comment saying what they were and why they are gone. The ArrayList import then goes unused, and the file needs kotlin.Unit imported.

Several edge cases need care. Every startReplaceGroup and every node start must still meet exactly one endNode, including the deliberately empty groups. Those empty groups keep the empty-list branch and the 25 branch structurally identical on recomposition. When maxEntry is null, no row is opened, so nothing should be closed. The 52dp reserved for labels comes out of the constraint height, so whatever height the caller passes has to be larger than that. The bar height divides by maxValue. If every app shows zero bytes, that is 0/0 and still needs a look, since the non-empty branch would run with a NaN height. Spaces are stripped from the formatted size so labels fit the 40dp bars.

Other files need work too. HistoryContent's app list should build one entry per app (label plus Wi‑Fi and mobile bytes) and invoke body 0 inside a horizontal scroll. It should pass a ListState made from the local density and a fixed chart height in pixels, and drop its own empty-text line so the message isn't shown twice. The chart also needs an entry type with a label and a size, a size formatter that takes the composer, and a secondaryText colour on ThemeValues for light and dark. The remaining helpers body 0 calls (Defaults.valueLabel, bucketLabel, padding, TextViews.text, rememberMeasurer) still need a check that they exist with these signatures.

A test should render body 0 with an empty list and confirm the message appears with secondaryText colour. With several entries, it should confirm the largest bar gets the full available height and the others scale proportionally, and that labels have no spaces. It should drive a recomposition that flips a bar between the inside-label and the 25 case, and confirm group and node counts stay balanced. Finally, any switchId other than 0 should return Unit without touching the composer.